Several screens no longer get their events handled by the shared coroutine dispatcher. When a reply is posted from the book page's reply sheet or the reader's reply sheet, the comment events that come back from the activity's comment view model should reach the sheet's callback and finish the submission. The audiobook chapter list should also react to playback events from the shared TTS event bus. Today these results are probably dropped, so sheets can stay open and listeners can go stale. Each screen should receive its events for as long as it is collecting.

The dispatcher chooses a coroutine body by its kind. It already collects the tab position for the host activity, handles the rank fragment, and runs the chapter-list setup after a 350 ms delay. For ReaderPostBookCommentFragment it collects the comment view model's commentEventFlow into DispatchCollector kind 16. BookCommentFragment2 and ReadReplyFragment are moving their inline post and reply handling out to the shared callbacks. Each now exposes getCommentViewModel() and keeps state such as posting, pendingLogin and waitingForBindPhone. The dispatcher has no branch for either fragment yet, and none for the audiobook chapter list.

I'll follow the ReaderPostBookCommentFragment branch. Kind 7 casts the target to BookCommentFragment2 and collects its commentEventFlow into DispatchCollector kind 9. Kind 15 does the same for ReadReplyFragment, collecting into kind 17. Kind 19 casts to BlAudiobookChapterListFragment and collects TtsEventBus.eventFlow into kind 18. That flow is a global bus, not tied to a view model, so collection lasts as long as the calling coroutine. The caller has to bound it to the view's lifecycle, probably with repeatOnLifecycle as the reply fragments already do. Putting the collection here instead of in inline lambdas keeps the handlers in one place, alongside the existing kind 16.

These numbers must match what callers pass. The reply fragments' headers say SuspendActionLambda kinds 11 and 20 hand events to DispatchCollector kinds 9 and 17. How those reach kinds 7 and 15 here still needs a check. DispatchCollector needs matching kinds 9, 17 and 18. A wrong target type fails the cast at run time. A test should check three things. A rejection that sets waitingForBindPhone skips onSubmitDone. A successful reply notifies the listener and closes the sheet. TTS events reach the chapter list only while it is started.